The list controllers, including the mobile beneficiaries search, still use their own view and cache types. They use `ListCell` for item views and call `cookieStore.load` on the session context. The rest of the app has settled on one item view type and one cached request API reached through the session's primary cookie store. This controller should use those shared APIs so it stays consistent and keeps compiling as the old types go away.

Today `MobileBeneficiariesController2` overrides `createItemView` to return a `ListCell` and `bindItem` to take a `ListCell`. Its `createResult` loads beneficiaries through `getContext().cookieStore.load(...)`, using a 30-minute lifetime (1800000L) and the `CacheGroup.MOBILE_BENEFICIARIES` group. The other controllers are moving to `ZenView` for item views. They reach the cache through `primaryCookieStore`, which is now a `RequestRunner`, and call `cacheEntry(request, lifetime, Object[] groups)`. Those include the country list, device list and payment data loader. The `SearchController` base probably now declares these overrides with `ZenView`, so this class has to follow or it will not override correctly.

I'll change the import and both override signatures to `ZenView`. `createResult` will call `primaryCookieStore.cacheEntry`, keeping the same request, the same 1800000L lifetime and the same group array, so caching behaviour should stay the same. The cast in `bindItem` to `BeneficiaryItemView` still holds, because `createItemView` still returns that type. That assumes `BeneficiaryItemView` is a `ZenView` now, which I should confirm. I also need to check that `cacheEntry` returns something assignable to `ResultHolder<BeneficiaryList>`. A test should check that items bind into `BeneficiaryItemView` and that the request is cached under `MOBILE_BENEFICIARIES` for 30 minutes.